Messages from agent accounts, such as app assistants and official accounts, can't be told apart from ordinary senders today, because the SDK has no configured address for the agent account service. I want the agent service's base address to be a setting, read the same way as the other IM service addresses. Then agents can be looked up by uri and kept.

EnvironmentConfig today holds the setting key for the permission service and a getter that returns its base address through GroupFactory.readUrl. That address has no trailing slash and is "" when the setting is unset. The new agent lookup needs to build GET requests to the agent service's /agents/{uri} path, and it has nowhere to get that base address from. I'll add another key, "IMAgentBaseUrl", plus a getter that mirrors getPermissionUrl. That way callers append "/agents/" + uri directly, and trailing-slash handling and the unset case stay in one place instead of each caller reading GlobalHttpConfig itself.

When the setting is unset the getter returns "". The resulting request then probably fails, and the manager's catch turns that into null rather than a crash. A test should bind the key to a local server's address, check that PSP and APP agents are typed correctly and cached, that a cleared server still yields the cached agent, and that an unknown uri returns null. It should also unbind the key afterward.